The upload queue's total item count is wrong once there are more unsynced form documents than fit on one page. Today the form-document part of the total only counts the filtered current page, so it can never be bigger than the page limit. With a limit of 20 and 50 pending form documents, the total shows at most 20 for them. The total should reflect every pending form document, minus those being left out as duplicates of auto-saved forms. Pagination and the displayed totals depend on this figure being right.

In the paging code, `countInspectionPIpeine` is set to `notmatchingformdoclist.size`. That list is built by looping over `uploadFormDocs`, which holds a single page fetched with `locationPage` and `limit`. Any document that matches an auto-saved form is skipped. So this term can be at most `limit`. It then feeds into `metaItem.totalItems` next to terms like `countPipeline` and `countTasks`, which count every awaiting row. The comment above `totalItems` even states that form documents are page-bounded. That makes the total inconsistent and understates it whenever form documents span more than one page.

`countInspection` already exists in scope and is probably the full count of pending form documents. The fix is to start from it and subtract only the documents this page's filter drops, which is `uploadFormDocs.size - notmatchingformdoclist.size`. Running the auto-saved-form filter over every document would give an exact figure, but it means loading them all on each page request, and the filter works against `autoSavedForms`, which is also paged. Subtracting per-page drops is only approximate: matches on other pages are not subtracted. The total may therefore shift slightly between pages, but it is no longer capped at `limit`. I still need to confirm that `countInspection` uses the same query and search terms as `getDocuments`; otherwise the subtraction mixes two scopes.

Inspection result documents and WK equipment are still counted from one filtered page, and I am leaving them alone for now. The comments need updating so that both the filter note and the `totalItems` note no longer claim form documents are page-bounded. They should use `countInspectionPIpeineDocFail` as the bounded example instead. A test should pin down the 50-documents, limit-20 case: with no auto-saved matches the form-document term should be 50, and with k matches on the page it should be 50 − k.